When several travel images are uploaded, the compressed thumbnails are deleted as soon as the first upload request completes, even though later uploads and the final "add all images" request still depend on them. Thumbnails should stay until the whole upload succeeds, then be cleaned up, and only then should the screen close.

Right now the `onCompleted` of the per-image `Subscriber<TravelSendImgBean>` calls `deleteThumbFile()`. The first request to finish can therefore wipe files that other requests are still reading. Separately, the `onNext` for `travelAddAllImg` dismisses the dialog, sets `RESULT_OK` and finishes the activity, so closing the screen is not tied to cleanup at all. I'm moving the `deleteThumbFile()` call into the `travelAddAllImg` success path. If that request fails, the thumbnails stay on disk, which probably suits a retry.

Because `deleteThumbFile()` now comes last, it has to close the screen itself. When there is nothing to delete, a new `else` branch dismisses the dialog, sets `RESULT_OK` and finishes. In the deletion branch, `onNext(File)` does nothing. I still need to confirm that its completion path dismisses and finishes, so the activity closes exactly once. Another file's copy of `TravelImageSelectionActivity` needs the same `else` branch. A test should check that thumbnails survive until add-all succeeds, and that the activity finishes once whether or not any thumbnails exist.